The shipping fee calculator interface offers two names for most operations. There are the core members, such as calcFeeByWeight, calcFeeForGroup and setShippingType. There are also default aliases the screens call, such as checkWeightLimit, isCanOrder, setShippingVendor, getShippingVendorId, calculateShippingCharge and calculateGroupShippingCharge. Each alias only forwards to a core member. The duplication makes the API confusing and lets call sites drift apart. We want one name per operation, with every caller and the unit test using the core names.

At the moment ShippingFeeCalculator declares the real operations and then a block of default methods that just forward to them. setShippingVendor and setCarrier go to setShippingType, and getShippingVendorId to getShippingType. checkWeightLimit and isCanOrder both return calcFeeByWeight. The two calculateShippingCharge overloads go to calcFeeForCartWithCoupon and calcFeeForCart, calculateGroupShippingCharge to calcFeeForGroup, and getShippingFeeOptions to getShippingOptions. The screens mix these freely. DetailActivity uses checkWeightLimit and DetailNssActivity uses isCanOrder for the same 16777200 over-limit check. Because the aliases add nothing, I'll drop them all rather than keep some as deprecated shims, and point each caller at the core member. That means BillShoppingCartActivity's vendor radio handlers and price summary, ShoppingCartAdapter's cart and group fee calls, and the two detail activities. Other callers may still use an alias such as setCarrier or getShippingFeeOptions, so I need to search the project, and the build will flag any I miss.

Behaviour should not change at all, since each alias returned exactly what its target returns. In the core helpers test, I'll rewrite the assertions to use calcFeeByWeight and calcFeeForGroup. The weight steps stay at 100, 150 and 200, and 2.5 gives 16777200 under the default vendor. The mixed group gives 150. After setShippingType("IEXPRESS") the group gives 80, 2.5 gives 120 and 3.5 gives 16777200. The old getShippingVendorId assertion has no direct counterpart in the test. I'll rely on the vendor-dependent fees to show that the switch took effect.